The clock widget tests assume each widget provider is registered to receive the widget update broadcast. If a provider's manifest receiver entry is missing or wrong, the tests can still pass. The tests should fail when a provider is not actually registered.

The helper addWidgetAndRunItsService gets the ShadowAppWidgetManager, drains any previously started services, and then adds the widget and runs the service the update starts. Robolectric's widget shadow probably builds and calls the provider directly. That means a provider can get its onUpdate call in the test even if the manifest never declares it as a receiver for the update action. A real device would never send it the update, so the test would pass while the widget does nothing.

Before touching the host, I'll build an Intent with AppWidgetManager.ACTION_APPWIDGET_UPDATE, scoped with setPackage to the app's own package. I'll ask the PackageManager for matching broadcast receivers and assert that one of them has activityInfo.name equal to provider.getName(). Matching on the class name keeps the check exact per provider, so several widget providers in one app can't satisfy each other's check. Putting it in the shared helper means every widget test checks this without duplicated code. The check relies on the manifest receivers declaring the intent filter that the package manager resolves, so the manifest entries probably still need a look.